The tax rate field on the tax edit screen accepts any number, so someone can enter a rate such as 123 or one with many decimals and it gets stored. A tax rate should allow at most two integer digits and two decimals, so stored rates stay plausible.

As far as I can tell, nothing limits the format of the rate EditText (dialog_addtax_et_rvalue) in TaxUpdateActivity. Whatever is typed reaches the register button and ends up in the tax table's value column. I prefer to stop bad input while it is being typed, through an input filter on the field, rather than checking it only when the user presses register. That way the field never shows a value that cannot be saved, and there is no error path to add. The id prefix suggests the add-tax dialog probably shares this field, so I need to check whether the same limit should apply there too.

The filter must still accept partial input like "22." while the user is typing. Other amount fields in the app are being made to treat a lone "." as no value, so that case needs a look here as well. In the test, typing "123" should leave the field empty, "22.25" should be kept as is, and the existing flow should still hold: typing "22" and registering stores "22" for tax _id 1.